The server requests that carry the user's languages take them from several places. The misspelling report reads the native language through one preference accessor. Feedback and word reports read a raw "nativeLanguage" key with an empty-string default. The target language goes through an oddly typed preference wrapper. The language manager is already passed to the data source but is typed as an untyped object and never used. Misspelling, feedback and word-report requests should all send the same target and native language that the app's language manager reports, so the server sees what the user actually chose.

RemoteDataSource takes a languageManager parameter typed Any?, and the class comment says it stays that way until LanguageManager builds. Because of that, each request finds the languages on its own. The misspelling request builds target_language from app.core.BooleanPref over the "targetLanguage" key with "en" as the default. It is unclear what a boolean preference returns for a language code. The same request takes native_language from nativeLanguagePref(). sendFeedback and sendWordReport read "nativeLanguage" straight from the preferences, with "" as the fallback. That is three paths to one value, and any of them can drift from what LanguageManager holds.

LanguageManager is now available, so I am typing the parameter as LanguageManager, non-null, and importing it. I am also dropping the comment about the temporary typing. Every request then reads selectedNativeLanguage from the manager, and the misspelling request also reads targetLanguage. I could instead tidy the preference reads into one helper inside this class. That would still copy the manager's storage rules and keep the BooleanPref oddity, so delegating is the cleaner choice. The generated factory has to change with it. Its newInstance needs a LanguageManager parameter in place of Object, and get() should cast appLanguageUseCaseProvider.get() to LanguageManager like the other providers. If the providers are wired out of order, that cast fails with a ClassCastException.

I still need to check what selectedNativeLanguage returns when nothing is chosen yet, since the old paths fell back to "" or "en". A test should build RemoteDataSource with a stub LanguageManager and check three things. The misspelling request carries its target and native language, and feedback and word-report requests carry its native language. Building through the factory should return a working instance.